Some shared helpers are missing from the common utility class, or live in a separate view-sizing helper. Callers cannot turn an Rx completable into a Guava future, cannot read a future's value without handling checked exceptions, and must reach elsewhere to set a view's width and height. The camera preview code should get all of these from one place, with the same behaviour as today.

FutureUnwrapper already bridges an Rx single (the bauw type) to a ListenableFuture through toListenable, and it holds small Android helpers such as getDrawable. The unqualified call I plan for applyLayoutParams assumes it is already declared here, which I still need to check. There is no matching bridge for a completable (batu). IndexedConsumer still calls ViewSizing for setSize, sizeParams and applyLayoutParams. I am adding toFuture for completables: wrap with Completable.wrap, set null on completion, and pass any error to setException. Unlike toListenable, cancelling this future does not dispose the subscription, so the two do not behave the same. I am also adding unwrap, built on Futures.getUnchecked. It blocks the calling thread, and a failure comes out as Guava's unchecked wrapper instead of ExecutionException. It takes a raw future and returns Object, so callers must cast.

For sizing, sizeParams returns a Consumer that writes width and then height. setSize routes through applyLayoutParams with the base LayoutParams class, so the view's existing params object is the one changed. In IndexedConsumer, the CameraXView surface and overlay and the ImageView case all move to these helpers. Case 5 still passes offsetVertical first, so it sets width as it does today. Other ViewSizing callers still need a look. Tests should check that setSize sets both dimensions on the existing params, that toFuture yields null or the exact error, and that unwrap returns the value or throws unchecked.